Parsing a consent string that is exactly one character short crashes instead of being treated as invalid. Separately, `writeFixed32` does not produce a proper fixed32 field. Both should behave correctly so that consents load reliably and serialized messages come out right.

`fromConsentString` treats the first character as a flag that must be '1'. It then walks every `DeviceDao` value starting at index 1, so a complete string needs one character for the flag plus one for each value. The guard currently accepts a length equal to `DeviceDao.values().length`. In that case the loop reaches one index past the end, and `charAt` probably throws. Tightening the check to strictly greater matches what the loop reads. Shorter strings then fall through to whatever the non-matching path does, just as strings without the leading '1' already do. A test should feed a string of exactly `values().length` characters starting with '1' and expect no exception. It should also check that a string of `values().length + 1` characters still parses every entry.

`writeFixed32` delegates to the wrapped `t_2` instance, but it calls `Z`. That is probably a different write operation rather than the fixed32 encoder. The method names on `t_2` are unclear, so I still need to confirm that `e0` is the fixed32 writer and takes the same field number and int arguments. A round-trip test should write a fixed32 field and read it back as four little-endian bytes under the right wire type.